Our RPC and service calls return typed results such as ResponseData<SysBrandPo>. Even so, many call sites still cast getData() by hand, as in the 361 integral sync job. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In Sync361IntegralRecord the job casts the result of brandServiceRpc.getBrandIdAndCompanyIdByCode(...).getData() to SysBrandPo. Inside the per-brand loop it does the same to getBrand(sysCompanyId, paramStr).getData() before reading getSysBrandId(). Elsewhere, querySysBrandPo holds getBrand's result as ResponseData<SysBrandPo>, so getData() probably already returns SysBrandPo and the casts are redundant. I'm dropping them and chaining straight onto getData(). I'm not rewriting the flow.

Behaviour has to stay the same. The company lookup still runs once before the loop. A null result there still throws before any update. Each brand still catches its own exception, logs "批量修改异常", and lets the remaining brands run. The same cleanup goes into the other callers of these RPCs and of uploadImage. Where a file's cast was the only use of an import, such as SysBrandPo in WxqyPendingListener and AlipayFileVo in the Alipay service, I remove the import. Nothing new needs testing. A compile run and the existing behaviour tests are enough, including the case where one brand lookup fails and the others still update.